The enquiry listener adapters read static fields they never use, such as EnquiryFormModel.defaultIndex and SavedSearchesPresenter.DEFAULT_VALUE, into dead locals. This drags in needless dependencies and misleads readers. The listeners should keep their current behaviour without those reads or the imports that exist only for them.

In MappingFunction.apply, each branch of the switch on kind copies a static into a local that is never used. Case 0 reads EnquiryFormModel.defaultIndex, and the default branch reads SavedSearchesPresenter.DEFAULT_VALUE. Both branches then null-check function and cast the result of invoke to CompletableSource or ObservableSource. The comment even calls the read unused. The only effect of these reads is to touch those classes and pull in their imports. They probably exist because someone wanted class initialization, but nothing here relies on it.

I am deleting both reads and the two imports, and trimming the comment so it only describes the null check. The check and the casts stay exactly as they are. The same dead pattern appears in EnquirySubmitter, ConsumerFunctionAdapter, EnquiryFormFocusListener and the two validator focus listeners, so I am cleaning those up together. Tests should pin down two things: each kind still returns the right source type, and a null function still fails the check.